The refinancing and securities-borrowing screens under the margin menu have no Robolectric tests yet. A new test class needs the same setup that the margin tests already perform by hand: trade login, credit-account login through the other-account row, opening a margin-menu row, reading and pressing alert dialogs, and picking dates in date dialogs. Today that code is private to the margin test or written inline in the trade-records test. Copying it a third time would let the copies drift apart. The wanted outcome is one shared version in the common test base that every host test can call.

The abstract test base already starts the host and offers tradeLogin, idle and await. The margin-specific steps live only in the margin test as private helpers. Its creditLogin taps the last row of rzrq_account_list, ticks the remember box, and fills in account 60880001 and the given password. alertMessage reads the latest AlertDialog's message or returns "" when there is none. pressAlert clicks a dialog button and idles. openMarginRow does the trade login, taps row 9 of weituo_first_page, credit-logs in with "666666", waits for frame 2672 and taps a rzrq_menu row. The trade-records test reads the alert message through shadowOf directly and drives a DatePickerDialog inline, passing updateDate a zero-based month of 10 to get November.

The refinancing tests need all of these steps and also a date picker for the start, end and appointment dates. I'm moving them into the base class as protected static helpers. creditLogin and openMarginRow take the MainActivity as a parameter because the base has no host field. openMarginRow checks the current frame id through AppManager2 instead of the margin test's private frame() helper. It also stops calling startHost and stops asserting the target frame. Each caller keeps those parts, so the margin test's own openMarginRow(row, frame) stays a thin wrapper that starts the host, delegates, and asserts the frame. A test-rule or a separate utility class would also work, but every host test already extends this base, which is the least friction.

pickDate takes a one-based month and subtracts one before calling updateDate. Test code can then write 2026, 11, 1 for November 1 and not repeat the off-by-one trap. When the trade-records test switches to pickDate, it must pass 11 where it used to pass 10. The existing assertion that the field reads "2026-11-01" will confirm the conversion is right. alertMessage keeps its null check, because await polls it before any dialog exists and must not throw. pressAlert assumes a dialog is present, which matches how it is already used.

The margin test and trade-records test drop their private copies and inline code and the imports that become unused, and call the shared versions, with host passed in to creditLogin and openMarginRow. Their existing assertions act as the regression check: wrong-password login still shows 信用账户或密码错误 and stays on 2647, the correct password reaches 2672, and the transfer-records range still lists three rows. The new refinancing class then uses openMarginRow, pickDate, alertMessage and pressAlert to cover booking, bookable-code lookup and appointment queries.